The table lookups in Tabelas, both nome and sentencaSelect, pick a table by bare integer literals 0 through 10 instead of the TABELA_* constants that the class already declares for that purpose. Callers such as the gravar* methods in BancoDados also pass raw numbers. The code itself warns that renumbering a constant without updating every branch silently maps it to the wrong table, which would write rows into or read them from the wrong place. The lookups and their callers should be tied to the named table codes so the mapping cannot drift apart.

Today Tabelas declares a companion object of const val codes, TABELA_CARGAS = 0 onward, along with an annotation class meant to mark parameters that take those codes. nome turns a code into a table name string and returns "" for anything else. sentencaSelect turns a code into a SELECT statement, and for FILIAIS it also reads carregarImagem. Neither `when` uses the constants, though. Both branch on literals 0 through 10. Their correctness depends on each literal happening to equal the right constant, and a comment in nome admits as much.

The cause is that the same number is defined in three places: the constant declaration, the branches in nome, and the branches in sentencaSelect. Callers add more copies. In BancoDados, gravarCargas calls Tabelas.nome(0), gravarCidades calls Tabelas.nome(1), and so on. If anyone reorders or inserts a constant, the constants move but every literal stays put. Nothing fails to compile. A replaceOrThrow then writes coleta values into a different table, or a query returns columns the caller does not expect. I want one place that holds the numbers.

The fix is to make every `when` branch use the matching TABELA_* name, and to switch the callers to the same names. Because the values are const val Ints, Kotlin accepts them as `when` branch conditions. The emitted code should be effectively the same as with the literals, so behaviour at the current numbering does not change. Converting to an enum was another option, and an enum would make the branches exhaustive. But the existing @Tabelas annotation-on-Int pattern suggests callers, and possibly stored NSU_TABELAS data or intents, pass these as plain ints. Replacing them means a wider migration that I am not taking on here. Moving the names and queries into a map keyed by the constants would also work, but it adds no safety beyond this and reshapes a file that mostly holds SQL strings.

Edge cases stay as they are. Unknown codes still fall to else and give "" from nome. I still need to check what sentencaSelect's else branch returns. Renaming the branches does not change the FILIAIS carregarImagem split or the joins. The comments about inner joins dropping rows, about ID_TRANSMISSAO coming from CARGAS, and about FL_LOGO being absent when carregarImagem is false all still apply and stay. Once the branches use the constants, the warning comment in nome is obsolete, so I will drop it. I will also reword the companion doc to say that nome and sentencaSelect match on these values. One risk: if two constants ever got the same value, the `when` would hit the first matching branch and the later one would never be reached. The compiler may flag that as a duplicate label, which beats today's silent behaviour.

Beyond this file, every call site that passes a literal needs updating. That covers the gravar* methods in BancoDados from cargas through parametros and presumably the rest of them. I should search for other Tabelas.nome( and Tabelas.sentencaSelect( calls with numeric arguments, for example in read paths or sync code, because those are probably still there.

A test should iterate over every TABELA_* constant and assert that nome returns the expected table name, such as TABELA_COLETAS giving "COLETAS". It should assert that each sentencaSelect result begins with a SELECT from that table. For FILIAIS it should cover both carregarImagem values. It should also check that an out-of-range value gives "" from nome. This pins the mapping to the names, not to positions.